The emergency group location-sharing screen has no title string. Its key, location_share_emergency_group_title, has no resource accessor, so the screen cannot show a localized heading, while neighbouring strings such as the one-member group text already resolve. I want this title available in every language we ship, with the default English text as the fallback for any other locale. This keeps the emergency sharing flow consistent with the rest of the location-sharing UI. It also means users in an urgent situation see a clear heading in their own language.

This file defines one internal factory per string key. Each factory builds a StringResource from an id, a key and a set of ResourceItem entries. Each entry pairs a LanguageQualifier with a path into that language's tr_strings.commonMain.cvr file, plus a byte offset and a length. The last entry in each set has an empty qualifier and points at the default values directory. locationShareEmergencyGroupMembersOneMemberDelegate follows this pattern. There is no factory for location_share_emergency_group_title, so nothing can hand the title to the emergency group screen.

The doc comment right after this spot sets the main constraint. The getter delegates to a factory that must exist under exactly the referenced name, and renaming one side alone breaks the function reference at compile time. So I add locationShareEmergencyGroupTitleDelegate with that exact camelCase name. I use the same shape as its neighbour: a positional StringResource constructor and Long literals for offsets and lengths. Other files use named arguments, plain Ints or snake_case lambda names, but mixing styles inside this file gains nothing.

The locale set needs care. The new key carries cs, de, es, fr, hu, it, iw, ja, no, pl, pt, ru, sv and zh, plus the default. Some keys in other files, such as humidity and badges_awarded, have no pl or sv entry. A comment elsewhere notes that a language added to only some keys falls back to the empty-qualifier item for the missing keys. Including pl and sv here is correct as long as those cvr files really contain this entry. Whether the other keys in this file list the same languages still needs a look. The default entry starts at 58430, one byte after the one-member entry ends (58344 plus 85). That fits sequential packing, but every offset must match the actual cvr contents, or the wrong bytes get decoded.

Other pieces must change together. Each language's cvr file needs the title written at the stated offset and length. The public accessor for this key has to reference the new factory by name. The emergency group screen probably needs updating to use the title instead of whatever it shows now.

A test should resolve the resource under each of the listed languages and check that the decoded entry belongs to location_share_emergency_group_title, not to a neighbouring key. It should confirm that a language outside the list falls back to the default entry. It should also check that no item's offset-plus-length range overlaps the neighbouring keys in the same file.